On the staff payment screen, entering an invalid amount and tapping pay shows "Please enter correct details", but the form does not come back, so the user cannot fix the amount without leaving the screen. The form and the progress indicator should return to their normal state so the user can correct the entry and retry. The screen also needs to build again against the current calculator dialog API and the database accessor used by the other transaction screens, which are being updated the same way. Saving a valid payment and opening the calculator should behave as they do today.

When the pay action runs, the amount field's text is parsed with toFloatOrNull. If it is valid, a coroutine records the salary transaction through SalaryTransactionRecorder, books it against cash if no account was picked, and stores image references. If it is invalid, the else branch only shows a toast. Something earlier in the flow probably shows the progress view and hides payLayout before this check. If so, the invalid path leaves the user facing a spinner with no form. That is the bug to fix.

The fix belongs in that else branch. It sets progress to GONE and payLayout to VISIBLE, then shows the same toast text. I could move the visibility switch so it happens only after validation passes. But the lines that hide the form are probably shared with the valid path, so it is less risky to undo them locally where validation fails. I still need to confirm where progress and payLayout are toggled. If the form is never actually hidden before the check, the reset does no harm.

The rest is keeping the file in step with its dependencies. The calculator dialog is imported as c.d.a.a_2, and its a and b calls are unclear. It is now available as CalculatorDialog, with setViewId, setStartValue and show. It is seeded with the same "CalculatorInputView" id and the amount field's text, so behaviour should not change. The database exposes accountingDao() as a function, and both the recorder and TransactionImageRepository need that call. contactName and contactId on the base activity are now written as properties rather than through setters, as the other screens do for selectedAccountId and debitAccount. I should check the base class for any other setter calls in this file that still need converting.

Tests should cover the main cases. An invalid or empty amount should leave payLayout visible, hide progress, and show the toast without recording anything. A valid amount should still record the payment and attach images. A new payment opened from vendor extras should set contactName and contactId, so the title reads "Pay " plus the name. Tapping the amount drawable should open the calculator with the field's current text.